The play-tree node classes refer to the same inherited state under different names. This file uses heldHands, trickIndex2 and trickCount2, while the other nodes use their own names. Readers cannot tell that these are the same fields. The node classes should all use one consistent set of names for the shared state, so the search code is easier to follow and maintain.

In DepthBranchNode the child-creation loop builds a SearchBranch when j == 3 and a DepthBranchNode otherwise. Both constructors take the shared state: the held cards array, the trick counter and the remaining-trick count. Here that state is passed as heldHands, trickIndex2 and trickCount2. The sibling node classes are being moved to heldCards, trickNumber, tricksLeft and handSize for the same data. This file has to follow, or it will reference field names that no longer exist on PlayNode.

The behaviour stays the same. The argument order and the values passed are unchanged; only the identifiers change. The other classes are being renamed in the same sweep, so any remaining subclass or caller probably still needs a look for the old names. The best check is that the project compiles. After that, a search run should produce the same tree shape and pruning as before for a fixed deal.